Each screen builds its API address from a full server address typed straight into its own code, so the password-reset screen and the others cannot be pointed at another server, such as a local test server, without editing every screen. The endpoint templates should live in one shared place that tests can read too.

Right now FindPwd3Activity has the update-password URL as a string literal. It holds a fixed host, and placeholder words (phonenumber, encryptnumber, pwdnumber, devicenumber) that get swapped by plain text replace calls. FindPwd1Activity, IdeaActivity, VideoActivity, JijingPart2ContentActivity and NewJijingActivity each carry their own copy of the same host. A server test wants to call every route with the exact template the app uses, and that cannot work while the templates are spread across activities. So I am moving each template into a constant in AppConstants. This file then refers to AppConstants.URL_UPDATE_PASSWORD and needs the import.

I am leaving the replace chain alone. Because the placeholder words inside the template do not change, the replacements still hit. I am not building the URLs with a parameter builder, since that would change encoding and behaviour in every screen at once. The constant has to match the old literal exactly, with the same parameter order and the same placeholder words. A test should fill in URL_UPDATE_PASSWORD's placeholders and check that the password really changes. After the reset, logging in with the old password should fail and logging in with the new one should succeed.